When the Firebase token can't be obtained, the token helper throws an AssertionError that escapes to the caller and can crash it. It should instead come back as an ordinary failure result carrying the error message, the same way other exceptions already do.

Right now getFBToken raises its failures as AssertionError, for example when the instance id is still null after the one forced reinitialization of the default FirebaseApp. The wrapper that calls it only has a catch for Exception. AssertionError is an Error and not an Exception, so it goes right past that catch and propagates out of a method whose signature promises a Result. The existing comments even say this.

I'll add a second catch for AssertionError that builds the same Result.failure(Error.Other(message ?: DEFAULT_EXCEPTION_MESSAGE)). I considered catching Throwable, but that would also swallow OutOfMemoryError and other errors that should stay fatal, so I'm naming only AssertionError. Both comments need to say that these failures are now reported. A test should force getFBToken to throw AssertionError and check that a failure comes back with its message. A second case with a null message should check for the default text.